The demo chat views no longer build against the current style provider API: they read the fast customization config with property syntax that no longer resolves. They should compile again, and the separator text and both side lines should keep the same chat-details font colour.

In DemoSeparatorDelegate the binding code reads `styleProvider.fastCustomizationConfig` three times: once for the separator text colour and once each for the left and right line backgrounds, all using `clientChatDetailsFontColor`. Property syntax like that only works when IStyleProvider exposes a Java-style getter or a Kotlin property. The interface now probably declares `getFastCustomizationConfig()` as a plain Kotlin function, so Kotlin will not map it to a property and these reads fail to compile. I'll call the function directly at each site. I could instead add a `val` to the interface so the old syntax works again. That would change every implementation, though, so adapting the callers is the smaller step.

Behaviour stays the same: the same three calls get the same colour. Reading it into a local first would be tidier, but isn't needed. The same fix applies to every other call site that reads the config this way. The config's own accessors have moved the other way, so `getClientChatDetailsFontColor()` becomes a property read, and similar spots still need a look. A build check and a check that all three separator views share that colour are enough.